When selecting a whole group of contacts at once, the "select all" action ignores the per-mode selection limits. In the capped modes, selecting a group can push the selection past the allowed maximum. Group selection should stop at the limit and tell the user why.

Today, when a group is toggled on, the presenter sets group.selectStatus to 2 and marks every info in group.infoList as selected, pushing each one into SelectInfoCache.instance.updateSelection. In level 1 it skips entries already at selected == 2. There is no check against how many items are already in SelectInfoCache.instance.selectedList, so bulk selection bypasses the caps that probably apply when picking contacts one at a time. I'll derive a cap from selectLevel: 5 for level 7, 50 for levels 2 and 5, and none otherwise.

Inside the loop, before marking an unselected info (selected == 0), I check whether selectedList has already reached the cap. If it has, I toast c_max_5 or c_max_50, recompute the group state with updateGroupSelectStatus so it reflects a partial selection instead of the optimistic 2, and break. Items that are already selected don't count as new additions, so they shouldn't trigger the stop. The string resources need adding if they don't exist. A test should verify that selecting a large group in level 7 stops with exactly 5 selected and the group shows as partial, and that levels with no cap select everything.